The `signalFinish` method in `ServiceLongRunningTaskerAction` has a misspelled boolean parameter, `fromExcpetion`. It makes the code harder to read and search. Rename it to its correct spelling. How the method behaves, including its one-time failure reporting, must stay exactly as it is.

Today `signalFinish` returns early when `taskerIntent` is null. Otherwise it tries to build and send the result. If that throws, it calls itself once with an `ActionFireResult` built from the exception and passes `true` for the misspelled `fromExcpetion` flag. The `!fromExcpetion` check is the only thing that stops a second failure from recursing again. So the rename has to cover both the declaration and that guard, or the method won't compile.

This is purely a rename of a parameter. Java parameter names aren't part of the method signature, so callers passing the boolean positionally are unaffected and nothing else needs editing. I'd still grep for the misspelling elsewhere, in case other files use a similar name. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, would still check that a throwing send reports exactly one failure result.